When a player reopens the furnace, it does not pick up where they left off. The village data from the server already records the door and floor the player reached, but the furnace ignores it, and a door already entered can show its name as "Unkown". The furnace should open at the saved floor, keep the saved highest floor, and show the door's real name.

Today FurnaceTest sets configData.flagW by hand to stand in for the quest that unlocks the furnace. It then runs a fixed series of taps, drags and frame waits to get from the day's targets into the furnace screen. That works for one test, but I need a second test for resuming. It should put a myFurnace record on the player's account, refresh the manor, and then open the furnace the same way. Copying that fragile input script would leave two copies to drift apart, so I'm moving it into a package-visible static helper on FurnaceTest that both tests call. The existing assertions stay as they are.

The real fix is in GameState2. When it parses the manor data, furnaceTable should load its limits from the myFurnace node. The building name table should also be filled from names.txt, which probably fixes the "Unkown" door name, though that still needs checking. The new test should pin down four things: furnaceTable.floorId is 40102, maxFloorId is 40101, a Fight button appears, and door 401 is shown by name.